Moving to a day for which the server has no programmes does not settle down. The app asks the server again and again instead of showing the empty-list text. For such a day it should ask the server once and then tell the user nothing is scheduled.

In HomeActivity, once the EPG fetch for a day finishes, the handler stores par.epgArrayList through insertEpgListData and posts getFullProgramList(calendar). The fromdate flag is still set at that point. That flag probably tells getFullProgramList that the local table may be missing the day and should be filled from the server. When the server sends nothing back, the table is still empty. So getFullProgramList likely starts another fetch, which ends the same way, and the empty text never shows. My fix is to clear fromdate right after the insert and before posting getFullProgramList. The reload that follows a fetch then only reads the database and shows whatever is there, even if that is nothing. I prefer this to adding an "if empty, stop" check because the real rule is one fetch per navigation, not something tied to the size of the result. I still need to check that every other place that sets fromdate still sets it when the user changes day.

The test opens live TV, taps the first channel and waits until four programmes load. It then has the fake server answer "epg" with return code 3 and presses the right arrow. It waits until either the empty text is visible or more than one new EPG request has gone out, so a loop cannot hang the run. It then asserts exactly one new request and that emptylisttext is visible.